When the player is out of arrows, the level can end too early. If any one arrow has slowed down, the level finishes even while another arrow is still flying toward a target. The level should end only once every arrow has come to rest, so that a last shot that is still moving can still count.

At the moment the loop over the active arrows in aimRopePool starts with notMoving set to false. It flips the flag to true and breaks as soon as it finds one arrow whose velocity from body.d() is below 3 on both axes. The comment even says one slow arrow is enough. That is the wrong test. Arrows that were shot earlier and are already lying still on the floor will always pass it. So the final arrow, still in flight, gets ignored and the level finishing logic starts.

I'll flip the logic. The flag starts as true, and the loop breaks as soon as any arrow has an absolute velocity of 3 or more on either axis. This is the "all arrows still" check that I actually want. One edge case: with no active arrows, notMoving now stays true where before it stayed false. I should check whether the code that follows depends on this before calling the change done.

For a test, I'll fire four arrows into the floor, then shoot the fifth so it is still moving. After a few frames its speed should still be 3 or more and scene.finishing should stay false. The existing out-of-arrows test should still reach the failed screen.